The account section wrapper draws the mine tab's account dialog through a call named `ValidatedTextField`, which lives in a data-layer helper. That name and location are misleading. The dialog should come from the mine-tab UI, under a name that says what it is, with the same arguments and behaviour.

Today `AccountSectionWrapper` casts its callbacks (onRegister to ClickCallbackImpl, onLogin to ActionCallback) and hands everything to `AppUiKt.ValidatedTextField` from app.data.dao. The arguments are the account, server URL and its change callback, the connecting and connected flags, identifier and password with their callbacks, dismiss, connect, logout, register, login, and the composer with two changed masks. That is the whole account dialog, not a text field, and a DAO package is the wrong home for UI. The mine tab now has its own package, so the dialog belongs there as a composable in app.ui.mine.

I switch the import to `AccountDialogKt` and call `AccountDialog` with the same argument order, so the wrapper's behaviour should not change. The new composable's declared parameter order matches this call. `ServerAccountSection` also uses `maskPhoneNumber` and needs its import moved along with the dialog. Other callers of `AppUiKt` still need a look before that file is trimmed.

Tests should pin down two things. Masking keeps the first 3 and last 4 digits of an 11-digit number and leaves any other account untouched. The cancel button appears only while the account is null or blank.